On a phone whose language is not English, such as Korean, saving a schedule does not store the time that was picked. The time picker offers "AM" and "PM", but converting the picked time to 24-hour form depends on the phone's locale, whose AM/PM markers differ, so the conversion fails and the schedule is filed wrong. Picking 7 PM on a Korean phone should file the on time as T=19:00 and keep the existing off time unchanged, on every phone regardless of language.

Right now convert12To24hoursFormat builds a SimpleDateFormat for "hh:mm a" with no locale, so it parses with the default locale's AM/PM markers. The picker's list always uses "AM" and "PM", so on a Korean phone the parse throws, the exception is only printed, and "" comes back. convert24To12hoursFormat has the mirror problem: when the screen loads, it turns the stored 24-hour times into 12-hour strings with the default locale's markers. So a time that is not touched but is converted back on save goes through both methods, and the two only agree with the picker when the default locale happens to use "AM" and "PM".

I'm pinning all four formatters in the two methods to Locale.US rather than adapting the picker to the device locale. The stored form is a fixed "T=HH:mm" string, and the picker already speaks "AM"/"PM", so a fixed locale is the simplest way to keep display, picking and saving consistent. The plain "HH:mm" formats get Locale.US too, so the digits in the stored value stay ASCII even under locales that format with other numerals. The display code that drops the leading zero of the hour should still work, since the output shape stays "05:00 PM"; I'm updating its comment and the Javadoc so they no longer mention the default locale.

A Robolectric test with the "ko" qualifier should open an existing schedule, rename it, pick 7 PM for the on time and save. It should then check that the on time is filed as T=19:00 and the untouched off time still comes back as T=16:00, which covers both conversion directions.